Several test classes each build the launcher screen their own way and keep their own copies of helpers. LauncherJobsTest alone resets the launcher's remembered bottom button between tests. Other suites that start from the launcher can therefore inherit stale state from an earlier test. Every test should start from a fresh app through one shared way of opening the home screen.

In IplJobsTest, both the ipl() helper and the history-tab test open the home screen by calling Robolectric.buildActivity(LauncherActivity.class).setup().get() inline. SeriesJobsTest and StatsJobsTest repeat that call. LauncherJobsTest has its own private launch() and a @Before that zeroes LauncherActivity's static count through reflection. SeriesJobsTest keeps a private started() helper. So the count reset only runs for LauncherJobsTest. Suites like IplJobsTest, which click through the launcher, can probably start with whatever bottom button the previous test left behind.

I'm moving launch() and started() into AppTest and folding the count reset into the base @Before, which already nulls the fragments' static instances. I'll rename it freshApp since it now covers more than fragments. The alternative is copying the reset into each suite, but that just repeats the original gap. Here I switch both call sites to launch() and drop the now-unused Robolectric import. The tests stay as they are. What matters is that each one still reaches MainActivity and its History tab when the launcher starts with count at 0.